The app no longer compiles against the dependencies it actually gets. The group text-message send path uses an unread-count exclusion setting that the instant-messaging SDK version we are served (imsdk 5.1.62) does not have. The code that turns the item list into JSON uses accessor calls that no longer resolve. I want this file to build again, and sending must still work on 5.1.62. Sent messages should still stay out of the unread count wherever the SDK supports that.

Today the send method builds a text message with createTextMessage and sets isExcludedFromUnreadCount to true before it calls sendMessage. That property maps to setExcludedFromUnreadCount, which imsdk 5.1.62 does not have, so the build fails. I could drop the line, but then a newer SDK would lose the behaviour. I could raise the SDK version, but 5.1.62 is what we are served. So I look the setter up by reflection on V2TIMMessage, with a primitive boolean parameter, and call it inside runCatching. On 5.1.62 the lookup throws NoSuchMethodException and is swallowed. The message is then sent as before and probably counts as unread. On a newer SDK the flag is set as it is now. runCatching also swallows any failure from the invoke itself. That is acceptable, because excluding the message is best-effort and must never block the send.

In the item-list serialisation, the explicit getType(), getItemid() and similar calls no longer resolve. The item type probably exposes Kotlin properties now, so I switch to property access. That syntax also works for plain Java getters, and the JSON keys and values stay the same.

This is part of a wider build fix, with matching renames and signature changes in other files. Tests should check three things. A text send on 5.1.62 must not throw and must still call sendMessage. On an SDK that has the setter, the flag must end up true. The serialised JSON for a sample list must keep every key with the same values.